SpanBuilder mis-styles text when items are added out of order or share words. Today a span can land on a piece of text that an earlier item already styled. Each item should style an occurrence that no earlier item has claimed, so overlapping or repeated phrases come out right.

Right now build() keeps a single cursor, from, and searches for each item's text starting there. When that search fails, it falls back to searching from index 0. That fallback can hand back a range an earlier item already covered. So if the items are not in text order, or two items share text, both spans end up on the same characters and the intended occurrence gets no span at all. Moving a cursor forward cannot express "skip what is used" once the order is arbitrary.

I'll track the claimed ranges as half-open start/end pairs. For each item I search from 0 and keep stepping to the next occurrence, from start + 1, while the candidate overlaps any claimed range. Overlap means start < range end and range start < end, so adjacent ranges are allowed. If nothing free is left, the item is skipped, which matches how a missing match behaves now. The null/empty skip stays. Tests should cover out-of-order items, repeated identical phrases landing on successive occurrences, an item that is a substring of an earlier one, and a too-many-repeats item being dropped.